The clipboard screen's composable lambdas still go through a local `runtime.Composer` wrapper, with its own names for skipping, ending groups and reading composition locals. Other screens in the app are moving to `androidx.compose.runtime.Composer` directly, so this file is now out of step. It should use that type and its member names everywhere: the skip check, closing groups and nodes, and reading the composition-local map. Behaviour must stay exactly the same. The group structure has to stay balanced, and the same buttons, text and rule lists have to be shown.

Every case in `ClipboardLambda.invoke` casts its third argument to `runtime.Composer` and then calls that class's own method names. It checks `skipping()` to decide whether to recompose. It closes replaceable groups and reusable nodes with `endReplaceableGroup(false)` or `endReplaceableGroup(true)`. It reads the composition-local scope through `currentCompositionLocalScope()`. Other files such as `MasterSwitchCard`, `RuleBadgeContent` and `SettingsRowLambda` are being moved onto `androidx.compose.runtime.Composer`. After that, the composer handed to this lambda is the androidx type, and the cast and calls here have to follow.

The fix is to change the import and rename the calls to the androidx names. `skipping()` becomes `getSkipping()`. `endReplaceableGroup(b)` becomes `end(b)`, because the boolean argument already says whether a group or a node is being closed. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. `startReplaceableGroup`, `startReusableNode`, `createNode`, `inserting`, `compoundKeyHash`, `rememberedValue`, `changedInstance` and `skipToGroupEnd` already use the names the other migrated files use, so I leave them alone. I could add an adapter that keeps the old wrapper names and forwards to the androidx composer. That would keep two vocabularies alive, though, and the sibling files call the androidx API directly, so a direct rename keeps them consistent.

The skip conditions themselves stay as they are. Each case still uses `($dirty & 3) != 2 || !getSkipping()`, so only the method name changes. `MasterSwitchCard` uses a different mask, 17 against 16, because it is a Function3. I don't copy that here.

Balance is the edge case I care most about. The button case opens a group with one of two keys depending on whether content is empty, and closes it once afterwards. The content column starts a reusable node, opens and closes several replaceable groups inside it, and then closes the node with `end(true)`. The rule list column does the same. I need every `endReplaceableGroup(false)` to become `end(false)` and every `endReplaceableGroup(true)` to become `end(true)`. If the flag flips, a node gets closed as a group, and the slot table is corrupted on recomposition. The comment describing the node lifecycle should say `end(true)` so it doesn't point at a method that no longer exists.

The local `currentCompositionLocalScope` is still typed `CompositionContext`. Now it is assigned from `getCurrentCompositionLocalMap()`. In `MasterSwitchCard` the same call is stored into `CompositionLocalMap`, so I need to check that the assignment type-checks here. If it doesn't, the local's type should change too. The `runtime.Composer` import goes away, but `ComposerEmpty`, `MutableState` and `State` stay in `runtime` and keep their imports. Other callers of the old wrapper, and whether it can be deleted, still need a look across the project.

For testing, I'd render the clipboard screen under a Compose UI test. One check is with empty content, where the no-content text shows and no copy button appears. Another is with non-empty content, where the button and text appear. Then I'd recompose by changing the content and the filter state and confirm nothing throws a group-imbalance error. I'd also exercise the rule choice list column to confirm its node closes cleanly, and check that an unchanged recomposition still skips.